In TPTVehicleHalting, the row index that addDetailRowToTable receives is called Num. That name hides the fact that row 0 is treated specially: it gets the dark header styling, a larger font, and is stored as Header. The parameter should have a name that says it is the row number, in line with the same method in the other report fragments. Behaviour should stay exactly the same.

addDetailRowToTable(Job, colcount, Num) builds one table row. Every branch that depends on Num compares it with 0. For that row the cells get white text on #363636 and the header font size, and after the loop Job is saved into Header so that clicks on later rows can map a column index to its header text. Otherwise Num is only compared with zero. The name Num does not say what it counts. TPTGoodsStock has the same problem with submissionrow, and I'm renaming that one to rowNo as well, so both fragments read the same way.

This is a pure rename. I'm changing only the parameter and its three uses, plus the locals flag and lblstked in TPTGoodsStock. Callers pass the argument by position, so none of them need to change. The conditions stay identical, and so does the quirk that the even-column shading is applied first and then overwritten by the header colour on row 0. No new test is needed beyond checking that the build passes and that the header row still renders dark and fills Header.